Two problems in the safe-inspection form. First, an area whose sub list comes back from the server as present but empty is handled differently from an area with no sub list. It should behave the same: the area name plus an empty label, using the area's own id. Second, after a new project is picked, the "has work" answer from the previous project is kept, and the unit and team-leader rows can stay hidden. Both should reset for the new project, except for maintenance work.

When the area data loads, each area gets a companyList and a slot in aid. If getSub() is non-null, aid[i] is sized to the sub list, so an empty sub list gives a zero-length aid[i] and an empty inner list. Per the comment in onOptionsSelect, an area with no sub list gets one empty label instead. That sends it to the else branch, which uses aid[options1][0] for the area's own id. An empty sub list should behave the same way, so I'll also require getSub().size() > 0 before taking the sub-list path. Empty lists then fall into the no-sub branch. After that, a zero-size inner list can only happen when every sub entry is null, and aid[options1] still has its slots. I'll update the comment to say that.

In the project selection handler, empty(4) clears the unit, address, team-leader and worker fields, but it does not touch haswork or the has_work value in Data.safeInspectData. Probably an earlier has-work answer also hid ll_project_unit and ll_team_leader. I'll clear haswork and write the empty value back to Data.safeInspectData. When tv_work_type is not the wb (maintenance) string, I'll make both rows visible again. Maintenance keeps its existing path, where the project's manager, address and phone fill the supervisor fields.

Tests should check three things. An area with an empty sub list yields the name plus "" and its own id. An area whose sub entries are all null still takes the zero-size branch. After a has-work answer on one project, choosing another project clears has_work and shows both rows for non-maintenance types, but not for maintenance.